On devices where the user allows only approximate location, the store documents list and the single store document screen ask for GPS fixes anyway. Without the precise-location permission that request throws, so the screens fail instead of working from network positions. They should ask for no GPS in that case and still record network fixes as the current position. The same holds for the sale documents list and the sale status card. Two other behaviours of these screens also need tests: the date button opens a date picker, and the buyer's place opens in Google Maps when that is the chosen map provider.

The store documents list and the single store document screen probably start location updates when they are created. They probably ask the location manager for the GPS provider without checking whether fine location is granted. With only ACCESS_COARSE_LOCATION, Android throws on a GPS request, so the activity dies during setup. The sale documents list and the sale status card seem to share the same habit, so the fix has to reach all of them.

I want the permission decided before any request is made. If fine location is granted, GPS may be asked for as today. If only coarse is granted, only the network provider is registered. I could instead wrap the GPS call in a catch for the exception, but I prefer to check first. Catching would hide real failures and keep a call that is known to be invalid. The fix written into MainActivity.posLatitude and its siblings has to come from whichever provider delivers, so the network listener must write the same fields the GPS one writes.

The tests set MainActivity.posEnable to 0 before setting up the activities. I take that to be the state in which the screens start listening, though it still needs a look. Then I grant coarse location only and set up both StoreDocsActivity and StoreDocActivity. The shadow location manager must record zero GPS requests. A network Location at 43.3, 76.9 is then simulated and the main looper idled, and MainActivity.posLatitude must read 43.3. That proves the network listener is registered and writes the shared position. The companion test on the sale status card does the same and checks the "you" position text.

While I am in this test class, two untested paths need pinning. Calling fl_Click on each store screen must leave a DatePickerDialog as the latest dialog. The delivery result menu, shown through showDialog(0), opens the buyer's place in a map. With the system parameter mapprovider set to 2 and selectedItemRgeogps set to "43.25,76.95", clicking item 6 must start an activity. That activity's data string must be the Google Maps place address for those coordinates. The test treats item 6 as the menu's last entry. If items are added, the index must move with them.

The sale checks in the other tests run on worker threads. That is probably because the store screens now do their network call off the main thread, which those tests cover separately. Here I only need the activities to set up cleanly under coarse-only permission. Static state is a risk: posEnable and posLatitude are statics, so a test that leaves them set could affect the next one. That needs a look if the order of tests starts to matter.